When the server answers an OTP sign-in with a 412 because the number's account has to be signed in another way, the app can't show the user which account that is. The server sends a nickname for the account in the auth response, but the app drops it when reading the response. The sign-in options screen opened after that 412 should be able to greet the user by that nickname, next to how the account was registered. The nickname should be read from the response whenever it is present, and written back out when the result is serialized.

AuthResultJsonAdapter is a hand-written Moshi adapter. Its JsonReader.Options lists twenty names, from "loginBlocked" through "userGuid". fromJson keeps a local for each one, and the when branch on the selected index clears a bit in `$mask` for properties that have constructor defaults. Once reading is done, it either calls the primary constructor or reflectively calls the synthetic defaults constructor with the mask. A "nickname" key matches no option, so its value is dropped and AuthResult never carries it. That is why the 412 path has nothing to pass along as the nickname extra.

The comment above the options warns that reordering or inserting a name shifts both the when cases and the mask constants. So I append "nickname" at the end as index 20, and every existing index and mask value stays put. I would rather not make nickname a constructor parameter. That would grow the defaults constructor's signature, and the reflective lookup and its argument list would have to change with it. Instead AuthResult gets a mutable, nullable nickname outside the constructor, and both construction paths assign it with `.also { it.nickname = localNickname }` after building. Because nickname isn't a constructor argument, it needs no mask bit, and the mask logic stays as it is. toJson writes a "nickname" entry after "userGuid" through nullableStringAdapter. The Data adapter gets errorCode the same way, so the pattern is consistent.

Absent and JSON-null nickname both end as null, which is fine for an optional display name. A test should parse a body that has a nickname along with a missing defaulted field, to exercise the reflective path. It should also parse one with every defaulted field present, for the primary-constructor path, and check that the nickname survives both. It should check that absent and null give null, and that toJson followed by fromJson keeps the nickname. One more case should confirm that the existing fields still decode the same as before.